In the account risk screen, the watcher on the maximum profit field builds the estimated total assets line by parsing the total assets text, and when the field has input it also parses the profit. If either text is not a valid number, for example an empty total or a stray character in the field, parsing throws and the screen can crash. Typing should never crash the screen. When the numbers cannot be read, the tip line should show a plain error message, and valid input should behave as it does today.

In the default branch of this watcher there are two paths. When the text is empty, it sets the "0.00" hint on editMaxProfit and writes the FOLLOW_EST_TOTAL_ASSETS string plus a BigDecimal built from tvTotal's text into tvTip2. Otherwise it reads editMaxProfit and tvTotal through the helper methods in kotlin.reflect.uff9euff9e_2, whose names are unclear, and sets activity.upperLimit to profit plus assets before writing that into tvTip2. The BigDecimal string constructor throws NumberFormatException on empty or malformed text, and nothing here catches it, so a bad value in tvTotal or the profit field probably escapes the text-change callback and brings down the activity.

I plan to wrap each path in its own try block that catches NumberFormatException and sets tvTip2 to "error". Catching only that exception keeps other faults visible. I could guard the strings before parsing, but what BigDecimal accepts is hard to predict ahead of time, so letting it decide is simpler. Keeping the hint assignment outside the try means the "0.00" hint is still set even when the total cannot be parsed. In the non-empty path upperLimit is assigned only after both values parse, so on failure it keeps whatever it held before. Whatever reads upperLimit later still needs a look to make sure a stale value is acceptable there.

Tests should pin down three cases. First, an unparsable tvTotal with empty input shows "error" and still sets the hint. Second, unparsable profit or assets with non-empty input shows "error" and leaves upperLimit unchanged. Third, valid values still give the sum, for example 200 and 1000 giving 1200 USDT.